Several label layouts print in the wrong place. On PAD labels, the QR/barcode image and its caption ignore the requested x position and always print at the left edge. Prices longer than nine characters are drawn at the largest size and overflow the label. The check-phone line on HK labels is centred wrongly. All three should lay out correctly.

In PADPintHelper, the method that draws the code bitmap scales it into a matrix. It then translates by 0 horizontally and draws the caption text at 0, so the x argument it receives has no effect. The fix is to use x in both postTranslate and drawText, so the image and its caption stay aligned with each other at the caller's position. In drawNoPointPrice, the size ternary only matches lengths 6, 7, 8 and exactly 9. Any longer string falls through to 90, the largest size. Changing the last test to length >= 9 gives 15 to everything nine characters or longer. Lengths of 5 or fewer still get 90.

The HK helper has a related centring bug. It measures label.labelTitle with textPaint35 but draws label.checkPhone with textPaint18, so it should measure the string and paint it actually draws. Tests should check that the bitmap and text x match the argument, that lengths 9 and 10 both pick 15, and that length 5 still picks 90.